The captured fields and parameters of DualActionContentLambda have names that do not match what they hold. The lambda re-invokes FormDialog with a title, a confirm label, whether confirm is enabled, a dismiss callback, a confirm callback, a modifier and a content slot. Today these are called subtitle, enabled, primaryAction, secondaryAction and style, and the invoke locals are composer2 and i. That makes it easy to wire the callbacks the wrong way round when reading or changing the code. Please give everything names that say what it is. Behaviour must not change.

Right now DualActionContentLambda stores eight values: title, subtitle, enabled, primaryAction, secondaryAction, modifier, style and flags. In invoke it casts the composer, reads and discards the changed argument, and computes updateChangedFlags(flags | 1). It then calls FormDialog with the fields in constructor order. The names do not match the FormDialog slots they feed. The second string is the confirm button label, not a subtitle. The boolean enables confirm only. The first callback is the dismiss action and the second is the confirm action. The last slot is the dialog body, not a style. "primary" and "secondary" are the worst of these, because they hide which callback dismisses and which confirms.

I am renaming the fields and constructor parameters to confirmLabel, confirmEnabled, onDismiss, onConfirm and content. In invoke, composerArg and changedArg become the raw arguments, and composer and changedFlags become the cast and computed values. This matches the naming I am using in PairedActionLambda, LabeledButtonLambda and ListContentLambda, so the sibling lambdas read the same way. I keep the field order, the constructor order, the FormDialog argument order and the flags | 1 computation exactly as they are. That way no call site has to reorder anything. The other option, reordering to put onConfirm first, would risk swapping the callbacks silently, because both have the type Function0.

The fields are public, so any code that reads subtitle, enabled, primaryAction, secondaryAction or style by name has to be updated. I still need to search for those uses. A test should build the lambda with distinct sentinel values and invoke it. It should then check that FormDialog receives them in the same positions as before: the dismiss callback fourth, the confirm callback fifth, and the changed flags with bit 0 set.